The sportsbook app never configures the geolocation gate at startup. The app settings already say which countries to use and whether that list is a blacklist or a whitelist, but nothing reads them. The gate's website and more-info links, its default texts, and the online geocoder used when the device geocoder returns nothing are not set either. As a result the start-up geolocation step has nothing from this app to enforce. At launch the app should apply its own country rules and texts. When the settings name no countries, it should use the app's bundled country list.

Today the application's onCreate sets up crypto, parsers, analytics and the allowed-domain matchers, ending with UrlMatchersProvider.init. Nothing in it touches GeoChecker or GeoConfigs. The geolocation fragment reads GeoConfigs.config and falls back to default translations only if the holder is still empty. So the gate runs on whatever configuration the library starts with, not on this app's rules. That is the gap to close.

I'll add a private step at the end of onCreate. It initialises PreferencesHolder and reads geolocationCountryList. If that list is empty, it uses the whn_geo_countries string array from resources. It then calls either setupGeolocationWithBlacklist or setupGeolocationWithWhitelist, depending on isGeolocationStrategyBlacklist. I'll pass 3 as the attempt count and 10000L as the recheck delay, plus the website and more-info URLs from string resources. Using the GeoChecker setup calls is better than building a GeoConfig by hand, because they fill in the remaining defaults.

Order matters. The setup call replaces GeoConfigs.config wholesale, so the online geocoding fallback has to be applied after it with copy(). Otherwise it would be lost. The fallback takes the base URL and endpoint from resources and uses "{latitude}" and "{longitude}" as placeholders. I still need to check that these placeholder tokens match what the geocoder substitutes. setDefaultTranslations goes last, so the texts come from the application context. The imports need GeocodingFallback, PreferencesHolder, GeoChecker and GeoConfigs. The strings and the country array must exist in the app's resources, and that probably needs a look.

The Robolectric gate test should cover this path end to end. The location comes from the shadow location manager, and the shadow geocoder returns nothing, so the country has to come from the online geocoder on a stub server. The test should show that a location in Italy lets the user through and that a location elsewhere opens GeolocationActivity. It should also cover the location-off state and check that its primary button opens the location settings. lastKnownCountry should be cleared between tests so a cached result doesn't leak into the next case.